PurfThread is hard to read and hard to maintain because it compares the frame's action state against bare numbers (0, 1, 2, 3), and a comment has to explain what each number means. It also starts lastMPixels at a hard-coded sentinel, and it contains two `this == null` checks that can never be true. I want the thread to use the named animation-state and null-value constants the project already defines, and I want the dead checks dropped. Behaviour must not change. This matters because a renumbered state would silently break the comparisons today.

Right now the animation step branches on frame.getWhatPurfIsDoing() by comparing it to literal integers. 0 means resting, 2 means moving onto the first fingerprint, and 3 means the current fingerprint is finished. The forced-animation switch also waits while the code equals 1. A comment carries the meaning of these numbers, so the comment and the code can drift apart. PurfAnimationBase already names these states: PURF_IS_PURFY, PURF_NOT_PURFY, PURF_IS_CLEANING and PURF_IS_PURFY_AGAIN. Using those names makes each branch explain itself, and the comment that maps numbers to meanings can go. The comment on the forced switch should say PURF_NOT_PURFY instead of "action code 1".

The mapping has to be right, or behaviour changes quietly. I am taking 0 as PURF_IS_PURFY, 1 as PURF_NOT_PURFY, 2 as PURF_IS_CLEANING and 3 as PURF_IS_PURFY_AGAIN. I still need to check the values in PurfAnimationBase to confirm they match those numbers. If any differ, the branches would fire in different states.

lastMPixels starts at -999999 so that the first pass through the loop sees an offset change. ApplicationData.NULL_VALUE looks like the project's shared "no value" sentinel. I should check that it is also a value no real offset will match. Otherwise the first-pass redraw could be skipped in the rare case where the current offset equals it. The existing flag that is kept true until the first render also forces a draw, so the risk is small, but the check is still worth doing.

The `if (this == null)` guards in doTouchEvent and doMove are dead code, because `this` can never be null inside an instance method. Removing them changes nothing. The frame null checks that follow them stay.

No other file needs to change. A test should run the animation step with the frame reporting each of the four states. It should check that the right purf action happens in each: relax when resting, position updates when cleaning, and the fingerprint cleared when finished. It should also check that a forced animation switch is deferred while the state is PURF_NOT_PURFY and goes ahead otherwise.